The SSL helper that builds Volley's HTTP stack is hard to read and misleading. Its socket factory builder has a "permissive" name and its trust manager array is called "trustAllCerts", yet the comments say chains are checked against the platform's default trust store. Readers and reviewers get the wrong idea about what the code does. The connection setup also has a redundant double cast, and the hostname-verification branches compare against raw API numbers. I want the names and version checks to say what the code actually does, with no change in runtime behaviour.

Today `createPermissiveSSLSocketFactory` gets the default `TrustManagerFactory`, initialises it with a null `KeyStore`, takes the first `X509TrustManager` as `defaultTrustManager`, and wraps it in an anonymous trust manager stored in an array named `trustAllCerts`. That array is passed to `SSLContext.init` for a "TLS" context. The Javadoc and the log message both talk about the default trust store, so the method name and the variable name contradict the comments. `createSSLSocketFactory` is the only caller I need to update.

I'm going to rename rather than restructure. The method becomes `createDefaultTrustSSLSocketFactory`, which matches its Javadoc and its "default trust store" log line, and the array becomes `trustManagers`. Both are private or local, so the rename stays inside this class. The body of the wrapping trust manager stays as it is. This task is about naming, not about changing how certificates are handled, and mixing in a behaviour change would make the cleanup harder to review.

In the `HurlStack` override of `createConnection`, the result of `FirebasePerfUrlConnection.instrument(url.openConnection())` is cast first to `URLConnection` and then to `HttpURLConnection`. The intermediate cast adds nothing: whatever general type `instrument` returns, a single cast to `HttpURLConnection` works, and the `instanceof HttpsURLConnection` check that follows is unaffected. Once that cast goes, the `java.net.URLConnection` import is unused and should be dropped too.

The hostname-verifier branches use `Build.VERSION.SDK_INT <= 27` and `>= 28`. I'll switch to `Build.VERSION_CODES.O_MR1` and `Build.VERSION_CODES.P`, which are 27 and 28, so the boundaries stay exactly where they are. The existing comments mention "API 27 and below" and "API 28+", and they still read correctly next to the named constants. The two ranges still cover every SDK level between them, so the `else if` keeps the same shape.

Since nothing should change at runtime, a test should pin down the current behaviour. For an https URL, `createConnection` should still return an `HttpsURLConnection` whose socket factory comes from the helper. The verifier branch should still switch between API 27 and API 28, which a Robolectric-style test with a configured SDK level could probably check. A compile check is enough to confirm there is no other reference to the old method name in the class.